In the review-mode branch of ScoreActivity, the formatted teacher-scores HTML sits in a local variable named `s`. That name says nothing about what it holds and makes the toolbar and header updates harder to read. The variable should get a descriptive name, and behaviour must not change.

When isReviewMode() is true, the code builds an HTML string once with HtmlFormatter.formatTeacherScores(getCurrentTask().getTeacherScores()). It passes that string through AppUtils.fromHtml for scoreLandToolbar.setName. If the presenter and its topic presenter are not null, it also passes the string to setHeaderText. The local holding the string is called `s`, so a reader has to look back at its assignment to know what goes into the two fromHtml calls. Renaming it to teacherScoresHtml makes clear that it holds HTML for teacher scores, and that it still has to go through fromHtml.

The change is purely a rename inside one branch. I keep the string computed once and reused in both places rather than inlining the formatter call twice, which would repeat the work. The null checks, the call order and the other branches (non-editable, preview, locked) stay untouched. The variable is local, so nothing elsewhere needs updating. No new test is needed, because behaviour is identical. Any existing check that the review-mode toolbar name and header text match the formatted teacher scores should still pass.